On the add-team screen, the city picker is unreliable. If you choose a town and then change the province, the town step does not hold together. Reopening the picker and cancelling should leave the earlier choice alone. The team that gets created should carry the picked city's code and name, because that is what the backend stores.

The only change is a new test in AddTeamActivityTest, so the work is to pin the behaviour down rather than alter production code. The flow is: register and log in a member, open the team tab in MainActivity, and tap tv_create_team to reach the add-team activity. There I open the tv_team_city picker, pick index 2 on the town PickView and then index 1 on the privence PickView, and confirm with tv_dialog_sure. The label should then read "上海市  上海市   全市". I don't know from here how PickView cascades when the province changes, so the assertion on that exact text is what captures the intended result.

Next I reopen the picker and hit tv_dialog_cancel. That is the edge case: a cancel must not reset or overwrite the stored selection. I then type a name into et_teamName and submit with btn_sure. After settle(), the first team in BackendState should have city code "310100" and city name "上海市 上海市 全市". The stored name uses single spaces, unlike the label.